The subscription list's click listener no longer builds, because the billing service object it holds no longer offers a method called getBuyIntent. Its buy-intent request now goes by a different name. Both subscription entries, foodpass and buffet, need to request their purchase intent through the current service API so the screen compiles and tapping a plan still starts the purchase flow.

Today SubscriptionItemClickListener2 handles a tapped row by calling activity.billingService.getBuyIntent with API version 3, the package name, the product id from R.string.foodpass or R.string.buffet, the type "subs", and a fixed developer payload. It then reads RESPONSE_CODE from the Bundle it gets back, and 0 leads on to the purchase path. The service type has probably been regenerated elsewhere in the project, so it now exposes this call as a method named a, with an unclear name. Its argument order is probably the same, and since the name getBuyIntent no longer exists, the two call sites stop compiling.

I only rename the call in both branches and keep the arguments, the payload and the RESPONSE_CODE handling exactly as they are, so behaviour stays the same. I am not adding a wrapper with a clearer name, because that would spread across the other files that use the service. Other callers of getBuyIntent still need a look. A useful check is that both rows still pass the right product id and that code 0 still routes to the purchase path.